Activities that talk to the presenter pass bare integers as request codes to getData and then switch on the same bare integers in onSuccess: 273, 274 and 41 on the refund details screen, and similar numbers elsewhere. Nothing in these numbers says which endpoint they mean. If a code is mistyped or two screens drift apart, the reply goes to the wrong case, or to no case at all. Each request code should instead be written by a name that says which API it calls, the same name on every screen that uses it. Behaviour must stay exactly as it is now.

Right now RefundDetailsActivity sends three requests through mPresenter.getData, each after re-binding the presenter with a fresh TestModel. 273 loads the refund detail, 274 loads the enabled reason list with type "1", and 41 submits the refund after JiaZai() shows the blocking loader. onSuccess switches on the same three literals and casts the object to OrderRefundDetail, SystemGetEnableReasonList or OrderRefund. The only thing tying a request to its handler is that the same number is typed twice. Code 41 also appears in SchoolOrderActivity and HeBeiOrderActivity for the same refund call, so the numbers double as a protocol between screens and the model. Reading them tells you nothing.

I'll move these to named compile-time constants in ApiConfig in the frame package, next to BaseMvpActivity, and use the names both at the getData call and in the case label. Names like orderRefundDetail, systemGetEnableReasonList and order_refund match the endpoints they stand for. They have to be static final ints initialised with constant expressions, or Java won't accept them as case labels. An enum is the other obvious choice, but getData and onSuccess take int, and the model side probably switches on the same int. An enum would mean changing the presenter interface and every caller at once. Constants keep the signatures as they are.

The values must stay exactly 273, 274 and 41. The model side presumably maps these codes to URLs and bean classes, and I haven't confirmed whether it already reads names from ApiConfig or still uses literals. I'll check that before settling the values. Two names with the same value inside one switch would fail to compile, which is a useful guard. Two different constants with the same value in separate screens would still slip through unnoticed, so I'll read through the whole ApiConfig list once.

The same replacement applies to the other screens that use these codes. SchoolOrderActivity uses 136, 51 and 41. HeBeiOrderActivity uses 115, 41, 51 and 120. DingDanXiangQIngActivity uses 40, 51 and others. Each file needs the ApiConfig import. The comments that still quote the raw numbers, such as "Request code 136" and "(115 here)", should be reworded later so they don't mislead. For a test, I'd want something that pins each constant to its current integer value. I'd also check that a refund details load still goes through the orderRefundDetail case and renders the same as before.